The improved progress section of the loyalty challenge hub no longer builds. Its domain model, the timeline mapper's params and the UI mapper now use different property names, so the use case that assembles the section passes arguments that don't exist. It needs to compile and behave as before.

GetHubImprovedProgressSectionUseCase builds HubProgressSection.Improved using named arguments startDate and isGreen, and fills HubTimelineMapper.Params with currentStepOrder. The surrounding code has moved on. The UI mapper already reads item.challengeStartDate and item.isCtaVisible. The timeline mapper reads item.currentStepNumber and describes it as being passed through unchanged as the progress. So my call site uses names that the model and params probably no longer declare. The fix is to rename the named arguments to challengeStartDate, currentStepNumber and isCtaVisible. I don't change the values: enrollment.startDate, enrollment.currentStepNumber, and the check that profile is HubProfile.Enrolled.Ongoing.

I'm renaming the call site rather than adding aliases back on the models, because the other mappers already follow the new names. One property, isGreen, is the exception: going by its name it looks like a styling flag, but it actually controls whether the CTA is visible, and the UI mapper treats it that way. I still need to check the Improved data class and Params to confirm they declare exactly these names. A test should assert that an Ongoing profile produces isCtaVisible true and any other Enrolled state produces false. It should also check that the start date and current step number pass through unchanged.